The listen-history (DrataDex) list delegate no longer fits the shared code around it. It uses an icon-text binding class, an image-loader call and a dimension helper that the rest of the app has moved away from. Row taps go through a separate click-listener class instead of the series action listener's item event. The history screen now builds its adapter with this delegate, so the delegate must inflate, load cover images with 4 dp rounded corners, and report taps as item-click events.

Today the delegate inflates `ItemIconTextBinding` and loads the cover through `GlideImageLoader.loadOnlineImage` into `seriesCoverImage`, with a `cornerRadius` of `DimensionUtils.dpToPx(4)` from `app.util`. Clicks go through an `OnItemClickListener(position, listActionListener, item, holder)` object. The fragment now passes `DrataDexAdapterDelegate()` straight into `WidgetLoaderAdapter` with a vertical orientation, so this delegate has to match the binding and helper APIs the project uses now.

The abstract `ItemIconTextBindingBase` now has a static `inflate(inflater, parent, attachToParent)`, so I can build it the same way as before and type `ViewHolder` on the base class. The image view there is `iconView`, so the cover goes into it through `GlideImageLoader.loadImage`. The radius parameter is now called `imageRadius`, and I pass `size = null` so no explicit size is forced. Priority stays HIGH and the radius stays 4 dp, now using `util.DimensionUtils`. I don't keep the old click-listener class. A small lambda calling `listActionListener?.onItemEvent(item.seriesData, position, ItemAction.ITEM_CLICK)` is enough, and it matches how the fragment handles item events. The null-safe call means a missing listener just does nothing. The position is still the one captured at bind time, as the comment says. The new `inflate` constructs a `HeaderBinding` for `R.layout.item_icon_text`, and that still needs a look to confirm it exposes the right views.

A test should check three things. A tap sends `ITEM_CLICK` with the item's `seriesData` and the bound position. The cover URL reaches `iconView` with HIGH priority and a 4 dp radius. The existing try/catch still logs through `Logger` and does not crash when binding fails.